HomeFragment still imports ClickHelper, SpHelper, TopBarHelper and WebHelper from old package locations, so it probably no longer compiles. It should use the project's current shared helpers for click handling, preferences, status bar and web pages, keeping its behaviour unchanged.

HomeFragment pulls ClickHelper, SpHelper and TopBarHelper from core.common.util and WebHelper from core.web.util.browser. Other screens are being pointed at one shared set of helpers: common.util.helper.ClickHelper for clicks, common.utils.tool.Prefs for stored values, common.utils.tool.StatusBarHelper for bar handling, and common.web.ui.WebActivity for web pages. The old core packages are probably gone, so this fragment has to follow. I could rename every call site in the body, but other files take the lighter route of aliasing the new types to the old names. I'll do the same here: ClickHelper imports directly, and Prefs, StatusBarHelper and WebActivity come in as SpHelper, TopBarHelper and WebHelper, so the fragment body stays untouched.

The risk is that an alias only fixes the name. Every method the fragment calls on SpHelper, TopBarHelper or WebHelper still needs a look to confirm Prefs, StatusBarHelper and WebActivity expose matching members and signatures. WebHelper becoming an activity class is the most suspicious, since a browser helper and an activity likely differ. core.ui.util.UiHelper keeps its import, and whether that package still resolves also needs checking. A compile of the module is the first test. A Robolectric check that home-screen taps still open the expected web page or activity would pin down the behaviour.